The folder-selection window for receipts, and other screens with it, still call the API client's old request entry point. That entry point has been replaced by the asynchronous method on the request queue and the API client. These call sites need to move over so the window builds again and keeps working the same way. That covers listing folders, copying or moving files into a folder, and unarchiving files into a folder.

Four places in this window send requests. One loads the folder list through getMainActivity().requestQueue using ApiRequests.listFolders(0L, false, 5) and a LoginCallback. One copies files through apiClient to "Account/Storage/Folder/Files/copy", and one moves them to "Account/Storage/Folder/Files/move". The last unarchives files through requestQueue using ApiRequests.markFilesAsUnarchived. All four pass an ApiRequest and a callback to request(). The client now offers executeAsync for this, and other screens are being moved to it as well, for example the Facebook registration window. So this file has to follow. Otherwise it keeps calling a method the client may no longer have.

The fix is a direct rename at each call site. The request objects, the parameter maps built with ParamMaps.putLongParam, and the callbacks stay as they are. The surrounding state also stays: refreshLayout.setRefreshing(true) and isRequestPending = true are still set before each call. I am not touching any of that. I still need to check that executeAsync takes the same (ApiRequest, callback) arguments and calls back on the same thread as request() did, because the callbacks update the UI. A test should confirm that each action still hits its endpoint with the same ids[] parameters. It should also confirm that FolderSaveCallback or LoginCallback still clears the pending flag when the request finishes.